The ranking fragment and several dialogs and result screens no longer build: they call an event-tracking method, a base-URL field, a user getter and EventBus methods under names the shared classes don't provide. The call sites should use the names those classes really expose, so the module compiles again. Tracking, avatar URLs and the teacher check in the ranking header must behave exactly as before.

In the ranking fragment, the ask button calls StudyEventTracker.sendPlainEvent2. A relative portrait path gets ApiUrls.baseUrl put in front of it. The personal row checks BaseApplication.getInstance().getUser().getIsCertifiedTeacher() == 0. Each of these is probably a reference to a member that isn't there, which would break the build. The available names are sendPlainEvent, the field ApiUrls.a (an unclear name, but it is the base-URL constant these call sites use) and getLoginUser(). I could add aliases to those shared classes instead. That would leave two names for one thing, so I'll point the callers at the existing members and keep the event string, the isLocalApiPath check and the == 0 comparison as they are.

The same mismatch appears across several dialogs and activities, so they change together. PaySuccessDialog, CountDownDialog, WeedlyDialog and GraspExampointsDialog move to getLoginUser and ApiUrls.a. The two dialogs that built their share link from shareRewardPath switch to inviteShowCodeUrl, like the others. In ExamPointLearningResultActivity, EventBus.a().d becomes getDefault().post. I still need to check that ApiUrls.a holds the same base URL that baseUrl was meant to hold. A test should confirm the module compiles and that a relative portrait is prefixed while a full URL is left unchanged. It should also check that the row shows only when the certified flag is 0, and that the tracked event name stays "action_raking_qa_send_to_answer".